In the login screen, two variable names say something other than what they hold. The field that stores Facebook's current access token is named as if it were a login manager. The intent that opens the registration-details screen is named as if it launched a fragment. These names mislead anyone reading or extending the Facebook and post-login flows. They should describe what they hold, with no change in behaviour.

In initFacebook, the field facebookLoginManager is typed com.facebook.AccessToken and is assigned from AccessToken.getCurrentAccessToken(). It holds a token, not a LoginManager. That matters because the Facebook SDK does have a LoginManager class, so the name invites someone to call login methods on it or to confuse it with the SDK object. Later, in the response handling, the branch for a user whose userstatus is "inactive" and whose profile_status is "0" builds an Intent named fragmentIntent. That intent actually targets RegisterDetailsActivity, and no fragment is involved. I will rename the field to facebookAccessToken and the local to registerDetailsIntent, so each name matches its type and destination.

This is purely a rename. The type, the initial null, the assignment, the bundle keys "details" and "citystatus", the "extras" extra and the startActivity call all stay exactly as they are. The local intent is scoped to its block, so only its own uses need updating. The field is package-private, though, so I still need to search the rest of LoginActivity and its package for any other reference to facebookLoginManager before renaming. A compile check will catch any I miss. No new test is really needed. A successful build and an unchanged launch of RegisterDetailsActivity with the same bundle are enough to confirm the behaviour is identical.